Callers of the disaster API cannot pass a missing pest code, or a request body with null values, to the repository and service. The pest-detail lookup and the historical disaster list should accept these nullable inputs so that call sites holding optional data compile without forced unwrapping or placeholder values.

Right now DisasterRepository implements DisasterService. cropPestDetailByCode takes a non-null String, and disasterList takes a HashMap<String, Any>. The callers probably build these from model fields that are nullable, such as a pest code or entries in the body map. With the current signatures they have to use `!!` or substitute defaults. I want the nullability to travel through to Retrofit rather than be forced at each call site. So I am widening the repository overrides to String? and HashMap<String, Any?>. The interface declarations have to change in step, or the overrides will not compile.

I am not validating or filtering nulls in the repository. It just delegates to api. What happens next is up to Retrofit and its converter. Retrofit probably leaves out a @Query parameter whose value is null, so the request goes without pestCode. How a null map value serializes depends on the JSON converter's settings, and that still needs checking. Tests should confirm that a null pestCode leaves the query parameter out, and should record how a null body value ends up in the JSON.